The abstract method on AudioDataSource that releases an open handle is named trySetActive, which suggests it activates something. In fact it closes the stream or native handle. The name misleads anyone reading call sites. It should be renamed so the name says it closes the handle, with no change in behavior.

Today trySetActive(boolean) releases the underlying resource. In WinPortDevice it returns true if the handle is already 0, and otherwise calls NativeLDM.NativeWinClose and zeroes the handle. In FileAccess its doc says it closes the stream and deletes the file if it is marked for deletion. The boolean controls whether watch removal and deletion are skipped. The name says none of this, so I'm renaming it to closeHandle, which pairs naturally with openHandle. Keeping the old name with a comment would not help readers of the call sites in DeviceRedirector.

This is a pure rename, so every override and caller has to change together. That means the abstract declaration, both implementations, the WinPortDevice finalizer, the three DeviceRedirector call sites, and the FileAccess comment that mentions the method. The parameter meaning stays as it is. I'll grep for any remaining references, including reflection or strings. A test should confirm that closing behaves as before, returns the same success value, and that deletion still happens when requested.